When a layout declares TopBar with android:text, the title stays empty, so every screen has to set its title in code even when it never changes. TopBar should show the title given in the layout, and a title set later in code should still override it.

Right now the TopBar constructor creates the title TextView, makes it single-line with end ellipsizing, and centres it. It never reads anything from attrs, so an android:text on the TopBar element is ignored and the title is blank until some screen code sets it. I want the standard android:text attribute rather than a new custom declare-styleable attribute, since it is what people already write in layouts and it needs no extra resource file. I'll obtain it with obtainStyledAttributes and a one-entry array holding android.R.attr.text, pass the result to title.setText, and recycle the TypedArray afterwards.

When attrs is null, as with a TopBar built in code, or the attribute is missing, getText returns null. Setting a TextView's text to null leaves it empty, so those cases keep today's behaviour. Because the value is applied in the constructor, any later call from a screen replaces it. I still need to check how the title setter is used elsewhere. A test should inflate TopBar with android:text and assert that the title shows it. It should check that a code-set title replaces it, and that building the view without attrs leaves the title empty.